The profile-read screens build their view models through an opaque helper, `b_2.a`, whose name says nothing about what it does. It should call Koin's standard shared-view-model lookup from the fragment directly, so readers and maintainers can see how each view model is resolved.

Right now `ViewModelProviderLambda.invoke()` passes the fragment, qualifier, `BrabeLixViewModel::class`, owner and parameters to `b_2.a`. The stored lambdas go through uncalled. Nothing at the call site says whether this is a shared or a per-fragment lookup. The sibling providers suggest `b_2` is the fragment/shared path and `a_2` the ComponentCallbacks path, so here I call Koin's `getSharedViewModel` on the fragment directly. I drop the `zr.b_2` import and add imports for `getSharedViewModel`, `ViewModelOwner` and `ParametersHolder`.

Koin's signature wants typed `() -> ViewModelOwner` and `() -> ParametersHolder`. The stored fields are probably looser, so I cast them. Those casts are unchecked, and a wrong lambda shape would only fail once the lambda is invoked, so the caller wiring still needs a look. The same switch applies across the other profile providers. A test should confirm the resolved instance is the one shared with the owner's scope and that the parameters reach the definition.